The HawkinsIcon properties carry redundant suffixes and prefixes: smallRes, standardRes, largeRes, jumboRes and iconName. Callers would rather read plain size names and name. Rename the public contract, and bring every icon object along with it, so the API reads cleanly.

Today HawkinsIcon exposes iconName plus one drawable resource id per size, named smallRes, standardRes, largeRes and jumboRes. Each icon object, such as FilterIcon here, overrides all five. The "Res" suffix and "icon" prefix add nothing, since the interface's own doc already says these are drawable resource ids. So I am renaming the interface members to name, small, standard, large and jumbo. I am keeping the types and doc comments as they are rather than adding aliases or deprecated forwarders, because that would double the surface of a small interface.

Every implementing object has to follow, or it stops compiling. That covers FilterIcon, FilmIcon, BillIcon and the rest. The drawable ids and the name strings stay unchanged. Call sites and the extension accessors attached to Category probably reference the old names too, so I still need to check them. A test should confirm that each icon's name and four ids match the expected strings and drawables.